Each card in the device list should show the product name for the device's type, not only the raw type. That name is the product spec's description, which the app already fetches but drops once the spec is turned into control services. The spec repository should keep that name per type and expose it, so the list can label devices.

Today ProductSpecRepository loads a type's spec, checks the response and turns the spec into a list of ControlService. It keeps that list in a companion-level ConcurrentHashMap keyed by type, which every instance shares. The spec's description is discarded, so nothing can show a readable product name. The new shared render state has a productNames map keyed by device type, and DeviceCard reads it. That data has to come from somewhere.

I'll add a second companion map next to `cache`, also shared across instances. I fill it in the same load path, running the description through `text(...)` so that a blank or missing one stores nothing. A `productName(type)` accessor returns null until the spec has loaded. I'm not bundling name and services into one cached value because that would change `cache`'s type and its readers. A test should confirm that loading a spec with a description makes its name available, and that one without a description leaves null.